Selection fields (selects and the like) can only offer options that the field already holds or that its params list. Some filter attributes have options that depend on a parent field's value, and their params list none. For those the picker says there is nothing to choose, even though the backend could supply the options. Such fields should fetch their options on demand and show a loading state while the fetch runs. After that the options should behave like any others. If the fetch fails, the field should report the failure the same way it reports having no options.

Today withPossibleValues in BaseSelectionField has two sources. It uses possibleValues when they are known, and those may have been filled from the attribute's value list. Otherwise it immediately answers the callback with a null result and Status.S_ERROR. A field whose params carry no value list, such as a child select whose options depend on a parent, therefore always ends in a failure, and the picker shows an empty choice. The field has nothing it can ask for options. That gap is the whole problem.

I am adding a third fallback. I am not teaching each subclass or the picker activities to fetch options. A shared interface, IAttributeValuesProvider, takes the params and a callback. BaseSelectionField gets an optional provider through a setter. DefaultFilterFieldsFactory can then inject it via withDynamicSelectFields, which allows a null provider. That keeps the base class unaware of networking. The existing delegate pattern already works this way, since the picker delegate is also set through a setter.

The order of sources stays the same: known values first, then params, then the provider, then the error. While the provider runs I call showLoadingState(true) through withView and turn it off when the response arrives. On success with a non-null result I store the values with setPossibleValues, so later calls return from the cache without refetching, and I answer S_OK with the stored list. On failure, or on success with a null result, I pass along the response's own status rather than a generic S_ERROR, so callers can tell a network problem apart. A null provider keeps the old S_ERROR path exactly. When the parent value changes, the cached values will probably need clearing so the next call fetches again. That belongs with the parent-change listener and still needs a check.

A test should pin down the following. Known values never reach the provider. Without a provider, the result is an S_ERROR failure. A successful fetch calls setPossibleValues and a second call does not hit the provider again. A failed fetch hands the provider's status to the callback. The loading state is switched on and then off around the fetch.